The contract-termination navigation graph still builds its route map through the app's own destination type and its `a()` accessor. The other graphs are moving to compose-destinations' `DestinationSpec` and its route. This graph should follow so that all graphs key destinations the same way.

Right now the static initializer of ContractTerminationNavigationGraph wraps SimpleDestination.contractTermination and TerminationConfirmationDestination.INSTANCE in an array typed as app.destinations2.Destination. For each entry it casts to that type and uses `a()` as the key in the LinkedHashMap routeMap. Sibling graphs such as FenveTec, Appointment and TelviMexDetails are switching to the library's DestinationSpec and reading `getRoute()`. TypedDestination now implements `a()` by returning `route`, so the route string is the canonical key. Keeping this graph on the old type would leave it depending on an interface the others no longer use.

My plan is to type the array and the cast as DestinationSpec and key routeMap by `getRoute()`. The capacity logic and the insertion order stay unchanged. It still needs a check that both destinations here actually implement DestinationSpec, or the cast will throw at class init. A test should confirm that routeMap holds both destinations under their routes and in the order they are listed.